The article detail screen has several robustness bugs. If an article comes back with no labels, or a comment page comes back with no data, the screen crashes. While the article is still loading, or if it fails to load, the back button does nothing, so the user is stuck. The web view is also set up with a malformed text encoding name, so article HTML may show garbled characters. The screen should survive missing data, always let the user leave, and render text as UTF-8.

In `renderLabels`, the visibility check on `ll1` already treats a null label list as empty and hides the row. The very next line, though, calls `article.getLabels().size()` with no guard, so a null list still throws. I'll compute `count` as 0 when the labels are null, which makes the loop skip. The comment-response handler has two similar faults. It calls `commentResponse.getData().size() < 10` before any null check. Further on, it guards the `addAll` with `!= null || size() > 0`, which is backwards: when the data is null, the right-hand side still runs and dereferences null. I'll make the first check count a null list as "fewer than 10", which turns off load-more and shows `no_more`. That is the sensible outcome for an empty page. The second check becomes `&&`, so only non-empty data gets appended.

`onClick` returns early whenever `article` is null. That guard exists because most of the buttons (favorite, like, comment, report, share) need the article. It also swallows `ll_back`, which needs nothing. Rather than restructure the switch, I'll exclude `ll_back` from the early return. Any other case that needs the article stays protected. I should check that the `ll_back` case itself doesn't touch `article`; it probably just finishes the activity.

The encoding string "UTF -8" contains a space and isn't a valid charset name, so I'll correct it to "UTF-8".

Tests should cover three cases. First, an article with null labels renders without crashing and hides `ll1`. Second, a comment response with null data shows `no_more` and adds nothing. Third, tapping back before the article has loaded closes the screen.